The test harness can launch the MIDlet headlessly, but nothing past startup is easy to test. Every test that wants the title screen or the main menu has to repeat the same key presses and waits by itself. It also has to dig through the menu controller's packed selection array to find which menu is on top. Reading back the "highScores" record store means copying stream-reading code by hand, and the startup test already does this. I want shared harness helpers for reaching the title screen and main menu, inspecting the top menu, and reading the saved record. That way new flow tests stay short and consistent.

Today the harness only has start, which launches Headless with file-backed RMS and waits for gameStarted, plus waitFor and the press helper. Anything deeper is up to each test. The startup test opens the "highScores" store itself, reads 24 ints through a DataInputStream and compares them slot by slot. The menu state lives in MenuController2 as packed ints: itemSelection for the current depth holds the menu id in the high 16 bits and the highlighted row in the low 16. That packing is easy to get wrong if every test decodes it inline.

I'll add toTitle. It starts the game and waits for the language menu, which is depth 1 with menu id 15. It presses FIRE, waits for the sound question (state -1), presses LEFT_SOFT, and waits until the canvas screen is a GameScreen. toMainMenu builds on that with another LEFT_SOFT and waits for menu id 7 at depth 1. Both take the same property varargs as start, so tests can still tune the JAD. menuId, selection and item all read from depth - 1, so they assume depth is at least 1. I'll only call them after a wait that has confirmed a menu is open. record opens the store without creating it, reads record 1 as 24 ints and closes the store. That assumes the default record has already been written, and the startup test shows it is.

The startup test should switch to record() and compare with assertArrayEquals against the same default values. I'll widen it to follow the splash phases through to the title and check the fonts are wired in. Later flow tests can then rest on toTitle and toMainMenu.